The coupon picker opened from the buy pop-up keeps its own copy of the "my coupons" screen's list: the same layout, adapter setup, refresh and loading. The two can drift apart. The picker should show exactly the user's coupon list and only add tap-to-return-selection behaviour.

Today MeCouponSelectActivity is a full second copy of MeCouponActivity's list screen. It inflates layout_common_recyview and builds its own CouponDialogAdapter with a DefaultEmptyView. It sets up a LinearLayoutManager, turns off load-more, wires pull-to-refresh to getMyCoupons, and observes couponsRes to wrap each coupon in a TYPE_COUPON ItemBean. What it really adds is a title and an item click that returns the coupon under KEY_SELECTED_COUPON. I'd rather inherit than extract a shared helper or base class. The picker is literally "my coupons plus a click", so subclassing MeCouponActivity is the smallest move.

For that, MeCouponActivity has to be open and couponAdapter protected, so the subclass can attach its click listener after calling super.initView(). The subclass overrides titleInit for "选择优惠券". I should check what MeCouponActivity's own initView and registerObserver do, and that it sets no item click of its own that the picker would need to replace. A test should confirm the picker still loads and refreshes the list and that a tap returns RESULT_OK with the tapped coupon.